The confirm dialog always labels its buttons with the system's stock OK and Cancel. The new room settings screen has to warn owners that company mode needs a level 3 intimate friend, and that prompt needs buttons with wording suited to it. Callers should be able to give their own confirm and cancel texts when they create the dialog. They should also be able to set the body text under the name "message". Existing users of the dialog must keep the stock labels.

Right now ConfirmDialog builds its buttons when the dialog is created. It hard-codes android.R.string.cancel and android.R.string.ok as their texts and offers no way to change them. The intimate-required prompt on the room settings screen will subclass this dialog and pass its own button texts through the super constructor. So I need a second constructor that takes confirmText and cancelText, chains to the existing one so mContent is still created, and stores the two strings. A per-call setter would also work. The prompt's texts are known when it is created, though, and a subclass naturally forwards them to super, so a constructor fits better.

When the layout is built, each button uses its stored text if one is set and otherwise falls back to the stock resource. The old one-argument constructor leaves both fields null, so every current caller keeps OK and Cancel. Each button is handled on its own, which means passing null for just one of them falls back for that one only. An empty string is not null and would give an empty label, which I accept as the caller's choice. I'm also adding setMessage as a simple alias of setContent, because the settings code probably calls it by that name.

A test should check three things: the default constructor still shows OK and Cancel, the new constructor shows the given texts, and setMessage changes the content text.